Dialogs in the pulls list and in several related screens are typed as a project-local AppAlertDialog wrapper, while the builder already yields the standard AppCompat AlertDialog. Retype these dialogs, and the button helpers and listeners that take them, as the AppCompat AlertDialog. That removes the dependence on the wrapper and keeps builder results, stored fields and dismiss calls in agreement.

In PullsListFragment the pull-info dialog is built with AlertDialog.Builder and assigned to an AppAlertDialog local. The createMenuButton and createDialogButton helpers also take an AppAlertDialog parameter, which they probably hand on to DismissClickListener. LongClickHandler passes its builder's create() result straight into createMenuButton. So the helper signatures have to accept whatever the builder actually produces, and I think that is androidx.appcompat.app.AlertDialog. I could keep the wrapper and cast at each call site, but that adds noise and hides mismatches. Retyping to the AppCompat class is cleaner, because dismiss() and getButton(-1) already exist there. The parameter name appAlertDialog can stay as it is, since only the type matters. I will still need to check that PullsListFragment imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog.

The type is threaded through many classes, so all of them must change together or the build breaks. That means DismissClickListener, DeleteConfirmAction, OnShowBinder, DialogLifecycleObserver, WatchSyncFragment's dialog field, the kind-17 constructor of MultiAdapter, and LongClickHandler's local. A quick test should open the long-press menu and the info dialog on a pull. It should confirm the buttons still run their actions and dismiss the dialog, that deleting still dismisses, and that WatchSyncFragment's teardown still dismisses an open dialog.